The dropdown arrow in the admin screens is defined as a class implementing a composable function type. The Compose compiler does not handle that shape reliably. It also uses an experimental Material3 API without opting in. The arrow should be an ordinary composable that still flips as the menu opens and closes.

Right now `ExposedDropdownTrailingIcon` is a class that takes the shared `MutableState<Boolean>` and implements `@Composable () -> Unit`. Its overridden `invoke` reads `expanded.value` and calls `ExposedDropdownMenuDefaults.TrailingIcon`. Subclassing a composable function type is not something the Compose compiler plugin is built for, so I don't trust how `invoke` gets transformed. `TrailingIcon` is also marked `ExperimentalMaterial3Api`, and nothing here opts in.

I'll turn it into a top-level `@Composable` internal function under the same name, annotated with `@OptIn(ExperimentalMaterial3Api::class)`. It keeps taking the `MutableState` and reads `.value` inside, so the recomposition scope stays on the icon itself. That keeps the arrow flipping whenever the menu opens or closes.

Callers that passed an instance as a lambda now need to wrap a call, something like `trailingIcon = { ExposedDropdownTrailingIcon(expanded) }`. I still need to check every use across the admin screens. A UI test should toggle the expanded flag and assert that the icon's state follows it.